The magicindicator ViewPagerHelper is imported under different aliases across the indicator code: IndicatorHelper in one fragment, IndicatorBinder elsewhere. This makes the tab-to-pager binding harder to find and read. It should be referred to by its real name everywhere, with behaviour unchanged.

FragmentIndicator2 imports net.lucode.hackware.magicindicator.ViewPagerHelper under the alias IndicatorHelper and calls IndicatorHelper.bind(magicIndicator, viewPager) once both adapters are set. FragmentIndicator and CompanyManagerLayout import the same class as IndicatorBinder. The aliases hide which library helper is doing the binding. They also differ from file to file, so a search for ViewPagerHelper misses these call sites. I am not choosing a third shared alias, because the plain class name is already clear and nothing in these imports appears to clash with it. I drop the alias and call ViewPagerHelper.bind directly.

The same edit goes into all three files. In CompanyManagerLayout a comment names IndicatorBinder, so I update it as well. The call order stays exactly as it is. In FragmentIndicator2 the bind still runs after the adapters are in place, and in FragmentIndicator it still runs after the navigator is set. Behaviour is identical, so compiling the project is the real check. Any existing tab-sync test only needs to keep passing.